Three test classes each carry their own private helper for finding the view that shows a given text, and the copies disagree. One throws when nothing matches, others return null. One compares trimmed text, another does not. Visibility is checked in different ways, or through a different platform lookup. As a result, the same lookup can pass in one test and fail in another, and every new test is tempted to copy one more variant. There should be one shared lookup with a single, documented meaning that all tests use. The send-order tests must still fail with a clear "nothing shows …" message when a label is missing.

Today there are three copies of `find`. SendOrdersTest asks the platform through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, keeps the first `TextView` whose trimmed text matches exactly, and throws an AssertionError "nothing shows " + text otherwise. PickupOrdersTest walks the tree itself. It stops at any view that is not `VISIBLE`, matches trimmed `TextView` text, and returns null on a miss. WalletTest also walks the tree, but it compares untrimmed text with `contentEquals` and checks `isShown()` on the candidate. These are three definitions of "the view that shows this text", and none of them is the reference.

I'll make the PickupOrdersTest walk the one definition and move it into AppTest as a protected static `find`, documented as the shown view under root whose trimmed text matches, or null when there is none. I prefer the manual walk to the `findViewsWithText` route because its rules are all in our code. A view counts only if it and every ancestor down from root are `VISIBLE`, and the match is an exact comparison of trimmed text rather than whatever the platform lookup decides. Returning null keeps it usable for "is this label absent?" checks, which a throwing version can't serve.

Moving the helper into the base class forces the subclasses to drop their copies, not just by choice. A static method in a subclass with the same signature hides the inherited one. Here the private copies in PickupOrdersTest and WalletTest, and the package-private one in SendOrdersTest, would all be weaker than protected, which the compiler rejects. So all three go. PickupOrdersTest's callers see the same behaviour. WalletTest's callers now get trimmed matching and visibility checked from the given root downward instead of `isShown()`. I think that is fine for its dialog buttons, but its call sites still need a look.

SendOrdersTest depended on the throw. Its `tab` helper and the dialog taps for 立即接单, 一键接单 and 取件 would get a NullPointerException from `getParent()` or `click` instead of a readable failure. I'll add a small static `shown` there. It calls `find`, asserts non-null with the same "nothing shows " + text message through `assertNotNull`, and returns the view. `tab` and those three `click` calls switch to it. I'm keeping it local rather than in AppTest because only this class needs the asserting form right now.

One edge case is that a match inside a hidden ancestor is now skipped, where the old SendOrdersTest lookup might have behaved differently. The indicator titles in `magic_indicator` and the dialog buttons are on screen when we tap them, so they should still resolve. The existing tests are the real check. The accept, one-key-accept and pickup flows should pass unchanged, and a missing label should still fail with the "nothing shows" message.